The list adapters in this app override base-adapter methods under meaningless or inconsistent names: a, b, b(), getViewType, createItemBinder, onCreateViewHolder. This makes them hard to read and easy to break. Every adapter should use one shared set of descriptive names for view type, item id, item count and row-binder creation.

LikesNotificationAdapter currently overrides a(int), which returns view type 0 for every position, and b(int), which returns the hash of the FeedLike at that position or 0 when none exists. It also overrides b(), the size of the grouped callback's LinkedHashMap or 0 when the callback is null, and createItemBinder, which builds a LikesNotificationViewHolder. The overloaded name b is the worst of these, because the count and the id share one name and are told apart by their parameter list. The base adapter is moving to the RecyclerView-style names getItemViewType, getItemId, getItemCount and createViewHolder, so each subclass has to rename its overrides to match.

I only rename. The bodies stay the same, including the null fallbacks and the comment that feedNames must keep the map's key order. The @Override annotations then make the compiler flag any subclass still using an old name. This covers LikedContactAdapter, GroupPicturesAdapter, StickerPackAdapter, ConferenceMessageStatusAdapter, StartChatAdapter and MpcParticipantsAdapter, and any other callers probably need a check too. A test should confirm the count is 0 when groupedCallback is null, and that the id matches the like's hashCode.